In FingerIvHandler.handleMessage, the value read from the store under "_FINGER_IV" sits in a variable called localMsspId. It is not an MSSP id; it is the stored fingerprint IV. Readers are misled about which dialog gets chosen. Give it a name matching its meaning, with no behaviour change.

When msg.what is 0, handleMessage asks CoreDataManager for the value keyed by activity.msspId and "_FINGER_IV" and stores it in localMsspId. On a SignetException it forwards the exception through CertFileUtil.sendException and falls back to an empty string. A non-empty value shows the finger auth dialog, and anything else shows the plain auth dialog. The name suggests the id itself, which sits right next to it as activity.msspId, so a reader can easily think the check is about whether an id exists rather than whether a fingerprint IV is stored.

I'll rename the local to fingerIv in every place it is used. That covers the declaration, the assignment in the try block, the empty-string fallback in the catch and the isEmpty check. The other files in this cleanup get the same kind of renames. Nothing about control flow changes, so existing tests should still cover the same cases. A stored IV leads to the finger dialog, while a missing value or a read failure leads to the plain dialog.